The capsule list adapter's blurred background image call uses unclear one-letter builder methods instead of Glide's normal request API. This probably keeps the project from building and hides what the call is meant to do. The background should load the first image, blurred, with the gray placeholder.

When a capsule bean's imgfile is set and its first comma-separated entry is non-empty, the adapter loads that first image into cHolder.bgImageView. The chain after load() calls b(R.drawable.placeholder_gray) and a(new BlurTransformation(context)). Those names are unclear and are probably not methods on Glide's request builder, so the line likely fails to compile. The arguments still show the intent: a gray placeholder while loading, then a blur. I'll write that as placeholder(...).transform(...) before into(). CardPreViewActivity already applies BlurTransformation through transform(), so this matches it. The split-null check is redundant but harmless, and the guard and its empty-entry skip stay as they are.

The same kind of call appears elsewhere and needs the same fix. CyMarketItemAdapter and CardViewMsgActivity have Glide calls like it, and there are one-letter OkHttp, EventBus and adapter calls too. Otherwise the build still breaks. A check should confirm that a capsule with a non-empty first image shows the gray placeholder and then the blurred image. It should also confirm that an empty first entry triggers no load.